The Start harness, which drives the app from system properties (settings, push, call, notification posts, TTS inspection), has its own copies of device plumbing that the test helper class Host and the test classes also carry. These copies cover writing the settings map, starting firebasemessaging with a push intent, handing a broadcast to registered receivers, installing a fake app and posting its notification, and reaching into the TTS wrapper for its speech engine. Each copy can drift from the others, so the harness and the tests may stop simulating the device the same way. I want one shared implementation that all of them use, with no change in behaviour.

Start builds device events by hand. For settings it builds a B4A Map from the "key=value" list and writes "basic settings.txt" with File.WriteMap. For a push it has a private push method that puts the pairs as string extras on an intent aimed at firebasemessaging with FirebaseNotificationsService.RECEIVE, then calls startService. For a call it loops over ShadowApplication's registered receivers and calls onReceive on each whose filter matches the action. For a notification it builds a PackageInfo with a capitalised label, installs it through the shadow package manager, and passes a StatusBarNotification to notificationservice.mostCurrent. To find speech engines it reflects the private "tts" field out of each static TTS wrapper.

Host already does most of this, or does it in part. Its broadcast does the receiver loop but also settles, which Start can't use as-is because Start calls its own settle afterwards. Its spoken reflects the same "tts" field inline. Its install puts the app in place. NotificationSpeakerTest has its own tts() reflection and its own StatusBarNotification posting. PushMessageTest builds the push intent by hand. So the same logic lives in three places, and the cause is that Host offers no smaller pieces that can be reused.

My plan is to split Host into reusable pieces. deliver(Intent) does the receiver loop alone, and broadcast becomes deliver plus settle, so Start can call deliver and then its own settle. engine(TTS) reflects the field on the TTS class itself rather than on tts.getClass(), and spoken goes through it. post(pkg, label, Notification) installs the app and posts to the listener. push(String... kv) takes keys and values in turn, which is already the shape PushMessageTest passes. Start needs a small helper, pairs, to split "key=value,..." into that flat array. It trims keys and values the way the old code did and splits on the first '=' of each entry. I could have given Host a Map-taking overload, but the varargs form matches the existing test caller. For settings Start then goes through Host.writeMap with the same pairs. I still need to confirm that writeMap writes into the app's files directory as File.WriteMap there did, and that it accepts the flat array.

For post, one thing I have to check is that Host.install(pkg, label, false) matches what Start used to do: a PackageInfo whose applicationInfo has name and nonLocalizedLabel both set to the label. Start passes the capitalised last segment of the package as the label, the same string it built before. If install sets the label differently, app names spoken by the speaker could change, so I should read install before relying on it.

On edge cases, an entry without '=' still throws from substring, just as before, and an empty settings string still skips the write. With an odd number of items, push would go past the end of the array, but pairs always returns an even count. Using the static TTS class in engine also covers subclasses, which getClass() would have missed.

After this, Start no longer needs the ApplicationInfo, PackageInfo, StatusBarNotification, FirebaseNotificationsService and ShadowApplication imports. NotificationSpeakerTest loses tts() and the StatusBarNotification import, and PushMessageTest calls Host.push. The existing tests should keep passing as they are. The ones worth watching are the French language check through Host.engine, the push notification 30 assertions, and the notification speaker's spoken labels, because those pin down that the shared paths act exactly as the copies they replace. A Start run with push and call properties should also print and settle as it does today.